Several listener callbacks in the fake-location activity still use meaningless parameter names such as arg0, arg1 and arg2. This is true of the map click and camera change listeners, the one-shot network LocationListener, and the private onMapClicked and onCameraZoomChanged helpers. Anyone reading the code has to guess what each argument is. This is worst in onLocationChanged, which checks for mock fixes, and in onStatusChanged, which takes three parameters. Rename these parameters to descriptive names that match the framework interfaces, so the code reads clearly. Behaviour must stay exactly the same.

In this activity the map click listener passes a LatLng called arg0 to onMapClicked, and that helper stores it with mCurrentState.setLatLng. The camera change listener passes a CameraPosition, also called arg0, to onCameraZoomChanged, which reads its zoom field into mCurrentState.setZoom. The network LocationListener removes itself on the first fix. It then rejects the fix with a toast if isFromMockProvider is true, and otherwise copies the latitude and longitude into mCurrentState. Its provider-enabled, provider-disabled and status callbacks do nothing. Every one of these parameters is named arg0 to arg2, which tells the reader nothing about what it is.

I will use names that match what each argument means to its interface. The LatLng from a map click becomes point, and the CameraPosition becomes position. The location fix becomes location. The string argument in the provider callbacks becomes provider, and onStatusChanged gets provider, status and extras. I will give the private helpers the same names as the anonymous listeners that call them, so a reader can follow one name from the listener to the helper. I am not changing method signatures or types, only parameter identifiers. An override cares about parameter types, not names, so the listeners still override the same methods.

The one thing to watch is shadowing. A new parameter name must not hide a field or local that the body uses. onLocationChanged calls locationManager.removeUpdates(this). That locationManager is the outer local, and it is not affected by a parameter called location. The enclosing method uses a local called networkProvider, so calling the callback parameter provider does not clash with it. It is still worth checking that nothing else in those scopes is already named location, position or point. Every use inside each body has to be renamed too, including both getLatitude and getLongitude calls on the fix.

A page listener in another activity is being cleaned up in the same way: onPageSelected and its siblings get state, position and positionOffset names. That keeps the style consistent across the project. No test should need to change, because the behaviour is the same. If anything covers this, it should check that a map click still updates the stored LatLng, that a zoom change still updates the stored zoom, and that a mock location fix still shows the toast without moving the position.